If domain fragment providers declare dependencies on each other in a loop, resolving their transitive dependencies in DomainModelPublisher recurses without end and the publisher overflows the stack. A dependency cycle should instead be treated as unresolvable, so that a provider caught in one fails resolution the same way an unsatisfiable dependency does and the publisher keeps running.

Today collectDependencies walks each entry of p.getDependencies(), parses the module and version range, and for every provider of that module whose version falls in the range it calls itself on that provider. If the sub-result is non-null it adds the provider and its own dependencies to the list. Nothing records which providers are already being expanded. So if A depends on B and B depends back on A within a matching range, the recursion never ends. The same holds for a provider that depends on itself. The existing contract already uses null to mean "does not resolve", and the caller handles null by trying the next matching provider. Returning null on a cycle therefore fits with no change to callers.

I'll keep the single-argument method as the entry point and have it delegate to an overload that takes the set of providers on the current path. That overload returns null at once when p is already in the set. Each recursive call gets a fresh copy of the path plus p, rather than one shared set. That way sibling branches don't see each other's entries. A module reached by two separate paths still appears twice, as documented, and a diamond is not mistaken for a cycle. The sister resolveDependencies method in the other publisher class needs the same treatment. Tests should pin down a two-provider cycle and a self-dependency both yielding null, and a diamond still resolving with the shared module duplicated.